The callback classes that implement Kotlin function types all name their `invoke` parameter `p1`. That name says nothing about the value, so each branch has to cast `p1` to an Int, a post, a Boolean or a String, and the reader has to work out what it means from context. In one download handler a file path is even held in a variable called `bitmap`. I want these callbacks to use clear, consistent parameter and local names so they are easier to read and maintain. Behaviour must not change.

In `DetailCallback`, `invoke` receives a single `Any?` called `p1`, and each branch of `when (kind)` casts it in place. Kind 0 and kind 1 cast it to Int before updating the comment counts and broadcasting "updateIndiaPositiveList". Kind 2 casts it to a nullable `VolunteerTransformParser` and either calls `setData` or pauses the players. Kind 3 casts it to Boolean and, when true, sets the "item_deleted" result. Any other kind casts it to a nullable String and sets "item_liked" only when `isNotNullAndBlank()` holds. Several sibling callbacks, such as `ContactUsFragmentCallback`, `DownloadStateListener`, `EbookListHandler` and the image preview observers, follow the same pattern with the same opaque `p1`.

The plan is to rename the parameter to `value` in every one of these `invoke` overrides. Giving each branch its own typed local would add noise for little gain, because most branches use the value only once or twice. Kotlin does not bind overrides by parameter name, and callers reach these classes through the function type, so the rename should not affect dispatch. I still need to check for named-argument calls like `invoke(p1 = ...)`, because those would break. Two files need more than the rename. In `DownloadStateListener` a local is already called `value`, so it becomes `progress` to avoid shadowing. In `WhatsAppShareHandler` the misleading local `bitmap` becomes `path`, since it holds a file path that is passed to `File(...)`.

Every cast, every null or blank check and every branch condition stays exactly as it is. That includes the unchecked `as Int` in kinds 0 and 1, so a wrong type still throws just as it does now. A compile check covers most of the risk. Existing tests per kind should keep passing without edits: counts for 0 and 1, null versus non-null for 2, true versus false for 3, and blank versus non-blank strings for the else branch.